The launch test only reports whether a request ever reached the stub server's parse-config endpoint. That proves nothing about whether the app parsed the response or applied it. The test should instead report the configuration the app actually holds after launch, such as its daily limit, so a broken parse shows up.

Right now `launch` starts `SplashActivity` with a launcher intent and waits in a loop with `Thread.sleep(20)` until `main` is available. It then prints whether `StubServer.received` logged any hit on "/nowater/tt3VideoParse/getParseConfig". A non-empty list only shows the request went out. If the response is malformed or dropped, the test still prints true.

I'd rather read the state the app ends up with, using `TtdApplication.getApplication().getParseAuthority()`, which returns an `AppConfigInfo`, and print `getDailyLimit()`. That exercises the whole path from request to stored config. If the config never arrived, this probably yields either a null or a default limit, so the output makes the failure visible. I still need to check what `getParseAuthority` returns before the fetch completes. Reaching into the application may raise more than `Exception`, so `launch` gets widened to `throws Throwable`. The two imports have to be added. `show` and the splash wait stay the same.